The Kajian tests check which talk a tap plays by actually launching the audio player and reading the service start it makes. That ties them to the player's own start-up, which can fail or shift for reasons unrelated to the tap. They should check only what the tap hands the audio player: the talk's title and URL.

Right now `played` drives `MaktabahDriver.next<AudioPlayerActivity>(from)` to bring the player activity up. It then takes `nextStartedService` from the player's shadow and reads `MusicService.EXTRA_TITLE` and `EXTRA_URL` from that service intent. So the helper depends on the player really starting and on its first recorded service start being the music one. Other tests in this round also stop assuming that the first or only recorded start is the one that matters. I expect the player's start-up, perhaps a binding, makes this one fragile too. The tap's intent probably already carries both extras under the same `MusicService` keys, because the service copy is presumably filled from it. That is worth checking.

So I take `shadowOf(from).nextStartedActivity` directly. I assert that its component class name is `AudioPlayerActivity`, so a tap that opens the wrong screen still fails clearly, and I read the title and URL from that intent. The test then pins the tap's contract and no longer covers the player handing off to the service. That hand-off belongs in the player's own tests.